In the "my collections" screen for car selling and buying posts, scrolling down to load the next page does not append items correctly. Every page of results is published as if it were a refresh, so later pages replace the list, and the load-more spinner never finishes. Pages after the first should go to the load-more stream so the list appends them and the loading state ends.

Today both success callbacks in CarShellBuyMyCollectViewModel publish every result to the refresh LiveData. The sell request always posts to CarSellRefreshListData, and the buy request always posts to CarBuyRefreshListData. This happens whatever `page` was requested. The view model already has CarSellLoadMoreListData and CarBuyLoadMoreListData, but nothing ever sets them, so the load-more observers never fire. I fix this by picking the target LiveData from the page: if `page > 1` the result goes to the load-more LiveData, otherwise to the refresh one. The existing null/empty handling stays, now applied to whichever target was picked. An empty later page still publishes an empty list, so the observer can end its load-more state and probably show "no more data". I choose the target once with a local variable so the two setValue branches don't repeat the condition. This also keeps the code change small.

I still need to check that the fragments observe the load-more LiveData and append rather than replace, and that the first page really is 1 rather than 0. If the first page were 0, `page > 1` would send page 1 down the wrong path. A test should pin down that page 1 sets only the refresh data, page 2 sets only the load-more data, and null items on page 2 yield an empty list on the load-more data.